Owner and player indices are still written as bare numbers (0, 1–4, 6, 7, -1) across the dominoes code. Some names mislead too: addDeal calls a single domino a "hand", and its locals are called suit_high and suit_low. Replace these with named values and accurate names so readers can tell what each index means. Behaviour must not change.

In BonesStats, countDeals is sized with a literal 5 for its player dimension. addDeal takes a parameter named hand, but that parameter is one Domino. Its locals suit_high and suit_low hold getSuit() and getRank(), which the names do not convey. Elsewhere the same owner numbers are hard-coded: Boneyard sizes its inits array with 5 and tests for owners 0 and 7, and PlayingFieldPanel switches on 1, 3 and 4. So I am sizing countDeals from the owner maximum on Domino.DominoOwner, the same bound the inits array in Boneyard will use. I am also renaming the parameter to domino and the locals to suit and rank, which match the Javadoc's [player][suit][rank].

This is a pure rename. It only holds if DominoOwner.MAX is still 5. If it were larger, the array would grow and the existing out-of-bounds behaviour for bad player values would shift, so that constant needs a check. A test should deal to each of players 1–4 and confirm that write() produces the same counts as before.